The corpus authoring library gives wrong results when a caller uses it the way the interface reads. replaceLogicalInstance takes its two physicalids in the opposite order from reparentLogicalInstance, and reparentLogicalInstance looks up the connection and the new parent from the wrong ids. Also, a placeholder aggregating reference cannot be found later by its physicalid. Callers need instance-first arguments that do what their names say.

Right now replaceLogicalInstance is declared as (context, replacingPhysicalid, instancePhysicalid), while reparentLogicalInstance is declared as (context, instancePhysicalid, reparentingRefPhysicalid). A caller who writes replace(ctx, instance, newRef) therefore has the roles swapped. Inside reparentLogicalInstance, getNavBusConnection is called with reparentingRefPhysicalid and getNavBusObject with instancePhysicalid. That is backwards: the connection is the instance, and the bus object is the reference that becomes the new parent. I plan to reorder the replace parameters to instance-first, which matches reparent and the interface as callers read it. Replace's body already uses instancePhysicalid for the connection lookup. I also plan to swap the two lookups in reparent. Since this is an @Override, the IFLCorpusAuthoring declaration probably needs the same parameter order, and any existing callers of replaceLogicalInstance need checking because positional arguments will now swap meaning.

Separately, when the aggregating reference is not found, the code creates a Reference through dataUtil.createReference and sets its physicalid, but it never registers that id. Later lookups by physicalid miss it. Calling dataUtil.updatePhysicalidMap right after the id is assigned fixes that. A test going through FLCorpusServicesProvider should cover several things: replace(instance, newRef) returns a new instance that keeps the old attributes, reparent(instance, newParent) gives a live instance, and the old ids become empty after commit.